Screens with text fields keep hand-writing the same boilerplate. They spell out a full three-method text listener just to react after the text changes, and they repeat the same property settings to show a value in an edit field that the user must not change. We want one short, consistent way to do each from any screen.

Today the file only offers click helpers on ViewBinding, setOnClick and setClickListener. Any EditText that needs to react to edits probably declares an anonymous TextWatcher with empty beforeTextChanged and onTextChanged bodies. Any field that should only display a value sets its focus, cursor and key-listener flags one by one, and a caller can easily miss one. I'll add an EditText extension that wraps a lambda in an afterTextChanged-only watcher and returns the watcher. Returning it matters: callers that later fill the field programmatically can call removeTextChangedListener and avoid feedback loops. Kotlin's KTX doAfterTextChanged would also work, but it hands over a nullable Editable. Writing it here keeps the helper next to the other view helpers and gives a non-null Editable.

For the read-only helper I clear isFocusable and isFocusableInTouchMode, hide the cursor and set keyListener to null. Nulling the key listener is what actually blocks typing. It is not reversible by a matching call, so it suits fields that stay read-only. Call sites that currently inline either pattern need to switch over, and I still need to find them. A test should check that the callback fires once per edit with the current text. It should also check that after removal it stops firing, and that a read-only field rejects focus and keystrokes but still shows text set in code.